The data load for this screen does not do what it claims. The monitor state is typed as a set of a state type that the monitor action does not return. Several of the IO steps build a loader or coroutine object and then never run it, so the system snapshot, calendar base, wallpaper and usage history are probably never actually loaded. Each IO step should really run its load, and the monitor state should hold the set of integers that the action yields. Then the screen shows real device data on first load and on refresh.

Today loadData returns early unless the mode is 0 or 2. Otherwise it fills monitorState from SettingsItemFunctions.contextSuspendAction, typed as a Set<MetricsMonitorState>. Both the system snapshot and the calendar base are built by constructing an object with an id of -1, a tag and the context, and the result is taken as-is. The echo data comes from LoadEchoContext. The wallpaper step constructs LoadWallpaperCoroutine(context) and discards it. Usage is read twice through UsageHistoryLoader(context, useCachedIfIndexingNew = false): once for the initial map and once inside the refresh path. Constructing these objects probably does none of the work, so the values that reach DeviceSnapshot and the map are not the loaded ones.

My fix is to run each step explicitly and keep everything inside withContext(Dispatchers.IO). The monitor action becomes ContextSuspendAction(context, null), run with Unit and cast to Set<Int>, so monitorState turns into MutableState<Set<Int>>. The cast is unchecked, and I need the action to really return integers. The two snapshot builders get .load(). Echo comes from WidgetRenderer2.loadCalendarData, and the calendar code still reads agenda and agendaError from it. The wallpaper coroutine is invoked directly. Usage goes through UsageHistoryLoader.load with forceRefresh = false in both places. That matches what the other call sites in this set now do, such as UsageMonitorCoroutine calling load with true. I deliberately keep false here so the initial load and the refresh behave as they did, and the new Pulse effect is the one that forces a fresh read.

Every caller of loadData must now pass a MutableState<Set<Int>>, and anything that reads monitorState has to expect ints, so those callers still need a look. A test should check three things for mode 0 and mode 2. First, monitorState ends up as the action's set. Second, the calendar entry carries the echo agenda and error. Third, the refresh updates only the USAGE entry. For any other mode nothing should be touched.